The dialog classes hide views and set text alignment with bare numbers such as 8, 17 and 3. A reader has to remember or look up what each one means. Replace these magic numbers with the named Android constants so the intent reads directly from the code. Behaviour must not change.

In ProgressDialog, setup calls setVisibility(8) on cancelButton when the dialog isn't cancelable. It does the same on iconView when iconResId isn't positive. Eight is the value of View.GONE, so both views are collapsed rather than merely invisible. The comment above the cancel button says it is "hidden, not removed", which fits GONE. Using View.GONE gives the same result and states the intent, so this file only needs the android.view.View import. MessageDialog has the same pattern for its message and title, plus setGravity(17) and setGravity(3), which map to Gravity.CENTER and Gravity.LEFT. There the explanatory comments that decode the numbers become redundant and can shrink.

I'm choosing the framework constants rather than local named constants, since those already exist and carry meaning anywhere in Android code. Other dialogs probably use the same literals, so they still need a look. Nothing observable changes. A check can confirm that a non-cancelable dialog still has its cancel button GONE, and that a dialog with no icon resource hides the icon the same way.